Several identifiers across the UI code are misspelled: the image path constant on QPCLookAndFeel is `imagelocaton`, the color is `table_seperater`, and elsewhere there are names like `cahcehit`, `pieChatBg` and `AnalyzerLablePanel`. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behavior.

In this table panel, the alternating row painting sets its separator color from `QPCColor.table_seperater`. The constructor loads the header image, the separator icon and the classic selection image through `QPCLookAndFeel.imagelocaton` joined with a file name. Nothing here is wrong at runtime. The names are simply misspelled, and the same misspellings appear in many other panels (left panel, dashboard, file load, disclaimer, chart panel). I'm renaming the shared members to `imagelocation` and `table_separator` and updating every reference. I'm choosing a clean rename over keeping a deprecated alias for the old name, because probably nothing outside the project uses these members. I'll still search for any remaining uses.

The declarations in QPCLookAndFeel and QPCColor have to change along with the callers, or compilation breaks. The image file names such as "tableSep.png" and "table_selected.png" must stay exactly as they are, since they name resources looked up on the classpath. A misspelled file name like "cahrt_grid_bg.png" is left alone for that reason. The most useful check is that the project compiles, every panel still finds its images, and the table renders as it did before.